Two public methods on CourseViewModel have names that say little about what they do. loadItems queues a lecture load, and loadDownload registers a per-course sync callback and starts a sync. Rename them so callers can read their purpose at the call site.

Today loadItems(Academy, Course, long) only posts a LoadRequest built from its arguments to loadRequests. It is the entry point for loading a course's lectures, but "items" hides that. loadDownload(long courseId) gets the OfflineSyncManager instance and sets a SyncCallback for that course id before starting the sync, so the callback is in place before any result comes back. The name suggests a download is being loaded, not that sync progress is being tracked. I am renaming them to loadLectures and syncProgress. The signatures and bodies stay exactly as they are, including the rule that the callback is registered first. A rename is enough here. Splitting the methods or changing their parameters would alter behaviour for no gain.

Because both methods are public, every caller has to be updated with them. That probably means the fragments or activities that observe this view model, and I will search the project to find them. Nothing new needs a test, but the build has to compile. An existing test that drives the lecture load, or checks that the sync callback is set before the sync starts, should keep passing once it is switched to the new names.